When several member list fragments exist at once, or one is recreated by the system through its no-argument constructor, tapping a member can go through the wrong fragment's presenter or start the detail screen with a null Context and crash. Each fragment should drive its own list and open the person detail screen reliably, however it was created.

Right now MemberFragment keeps its MemberManager in a static field, and newInstance overwrites it every time. So every live MemberFragment talks to the presenter bound to whichever fragment was built last. Callbacks can land on the wrong view, and an older fragment keeps a stale binding. On top of that, the no-argument constructor does nothing, so when Android restores the fragment through it, the presenter belongs to some other instance or is null. The context field is also null in that case. The child click handler builds its Intent to PersonDetailActivity from that null context.

I'll make presenter an instance field. The no-argument constructor will create a MemberManager bound to this. newInstance will set memberFragment.presenter itself. The Context constructor doesn't chain to the no-arg one, so that explicit assignment stays necessary. For the click, I'll use getActivity() rather than trying to keep the context field alive, because the hosting activity is always the right Context while the fragment is attached. Other uses of the context field in the class probably need the same review. A test should create two fragments and check that each holds a distinct presenter. It should also recreate one through the no-arg constructor and check that tapping a child starts PersonDetailActivity without a crash.